The GameLauncher launch signature no longer matches what the host view model implements or what the game fragment passes. Nullable arguments are declared non-null, and the map, array and callback types differ. The module does not compile cleanly against the interface. Align the contract so launching a game works again.

Right now GameLauncher.launch declares tournament, tableId, analyticsData, gameClientConfig, tournamentConfig, avCommunicationConfig, the checkPerm and onShowProfileClicked lambdas, onHudMenuClick and androidFiles as non-null. It takes listeners as Array<MegaCallbacks.Listener> and gameClientConfig as Map<String?, Any?>. GameHostCFViewModel already overrides launch with nullable parameters and Array<out MegaCallbacks.Listener>, and it used MutableMap types. GameFragment passes arguments?.get("av_config") cast to a nullable config, so these signatures can't line up. I'll make the interface the single contract: every one of those parameters becomes nullable, with the variance on listeners and read-only Map<*, *>? and Map<String, Any>?. Then I'll relax the view model's MutableMap parameters to match.

The call site has to use the interface's named parameters: bundlePath, enginePath, analyticsData, gameClientConfig, tournamentConfig, avCommunicationConfig, checkPerm, isMtgEnabled, androidFiles. showTut and isMtgEnabled stay non-null Booleans. The implementation probably needs a look to confirm it tolerates null for each now-nullable argument. A compile check plus a test launching with null tournament and tableId would pin this down.